The image upload API interface declares its endpoint with opaque, unreadable annotation and return types, so nobody can tell how the request is built. It should be written against the standard Retrofit types so the request is a readable multipart POST, consistent with the other API interfaces.

Right now `uploadImage` is marked with annotations named `OooOo` and `o000oOoO`, takes parameters marked `o00O0O`, and returns `OooO0o_2<UploadResult>`. It is unclear what these names mean on their own. The endpoint path "Upload/image" and the doc comment about the embedded filename show that it is a multipart POST with a `type` part and a `RequestBody` part. The sibling interfaces are moving to `retrofit2.Call`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. This one should match them, using `@Multipart`, `@POST` and `@Part`.

I keep the part names exactly as they are, including the `temp"; filename="temp.jpg` trick. The comment depends on it to produce part name temp and file name temp.jpg. The path stays the same too, and so does the `ApiHost` import from `com.dratetia.support.network`. Callers of `uploadImage` probably use the old call type's methods, so they still need a look so they use `Call` and `enqueue`. A test should check that the built request is multipart to Upload/image and carries that Content-Disposition.